The selected-passenger adapter refers to its base adapter, its view-holder helper and the colour lookup through short names like `a_2`, `j_2` and `c_2`, under packages such as `a.j.d` and `c.a.a.a`. It is unclear what these are, and they do not match the libraries the project declares. The same problem runs through the passenger list adapter, the selection presenter, the trip occupancy fragment and the ticket query activity.

The adapter should name the real AndroidX and BGA adapter types, so that readers and the build both resolve them. Its behaviour must stay exactly as it is.

Today `SelectedPassengerAdapter` extends `a_2<PassengerItem>`. It overrides `o(j_2 helper)` to wire up the swipe-to-delete layout, and `g(j_2 helper, int position, PassengerItem item)` to bind a row. Every text and background colour goes through `c_2.e(b, R.color.…)`. From how they are used, these three names are plainly the BGA recycler adapter base, its view-holder helper and `ContextCompat`. The names themselves say nothing about that, though, and whether anything in the build resolves to them is at best unclear. That is the whole problem. The types need to be the ones from `cn.bingoogolapple.baseadapter` and `androidx.core.content`, so that the file reads and links against the declared dependencies.

I'll change the three imports to `androidx.core.content.ContextCompat`, `cn.bingoogolapple.baseadapter.BGARecyclerViewAdapter` and `cn.bingoogolapple.baseadapter.BGAViewHolderHelper`. I'll then rename the superclass, the two override parameter types and each `c_2.e(...)` call site to match.

I'm deliberately not touching the member names: `o`, `g`, `e`, `helper.g`, `helper.b` and the context field `b`. Renaming those means deciding what each one maps to in the library. That is a separate and riskier question, and this task is only about resolving the type names. Whether those members line up with what the BGA and AndroidX classes actually declare still needs a look before this compiles cleanly. I'll flag it rather than guess.

Some sibling files write the qualified name inline, for example `androidx.core.content.ContextCompat.e(...)` in `TripOccupancyFragment`. I'm not following that style here. This file already imports the colour helper, so swapping the import keeps every call site short and leaves the diff to a plain one-for-one rename.

Nothing in the logic should move. The phone branch still shows the number in `color_999999` when a mobile number is present. Otherwise it shows the "please perfect phone" string in `color_2b78e9`. The passport and paper-validity checks still compare `Math.abs(DateUtils2.getDaysUntil(...))` against 182. Below that the text uses `R.color.price`, and at or above it uses `color_999999`. The `Math.abs` means an expiry in the past is coloured the same way as one the same distance ahead. The transparent background on the hidden-row branch stays, and `item.setType(psgType)` still runs on every bind. I keep these exactly as they are and don't reinterpret any of them during the rename.

The same renaming has to go through the rest of the passenger flow so the types agree everywhere:
- `PassengerAdapter2` moves to `BaseMultiItemQuickAdapter<PassengerItem, BaseViewHolder>` and to the `@NonNull` and `@Nullable` annotations.
- `PassengerSelectPresenter` takes an RxJava `CompositeDisposable`.
- `AirTicketQueryActivity` uses `Gson`, `Logger` and `MethodSignature`.
- `TripOccupancyFragment` uses `Logger`.

Other files that still use the old short names probably need the same pass. A project-wide search for `a.j.d.c_2` and the other prefixes will find them.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test or manual check should pin down the behaviour that must not move:
- Phone colour switches depending on whether a mobile number exists.
- Validity colour flips between 181 and 182 days in either direction.
- The delete icon and swipe layout still toggle as before.
- Each bound item still gets this adapter's `psgType` stamped on it.